When I open Properties from a file's context menu while browsing the vendor drive's listing, I get the generic properties dialog meant for local files. It leaves out what the drive knows about the file, such as its dates, who has access and its link. The chat already shows a drive-backed properties dialog for a file with a FileId, so the two places behave differently. I want Properties on a drive file in the listing to show that file's drive details, its name and size included, the same way the chat does. Other files should keep their current dialog.

In the directory fragment, choosing R.id.properties for a context entry always builds the generic properties dialog through createPropertiesDialog, passing the entry, the id, the fragment's URI and the selected URI list, and shows it in the fragment. That path never checks whether the entry comes from the vendor drive. A drive entry probably carries a FileId, but the generic dialog ignores it, so the details the drive could supply are never fetched.

FilePropertiesDialog already exists for chat files and asks the drive for a file's details when it is given a FileId. The simplest consistent fix is to branch on contextEntry.getFileId(). When the entry has one, I construct FilePropertiesDialog with the activity, the entry and that FileId, then show it. Otherwise the existing createPropertiesDialog call runs unchanged. I considered teaching the generic dialog to load drive metadata, but that would duplicate the fetching, progress and error handling the chat dialog already has, and chat and listing would drift apart. Keying on the FileId also keeps local, archive and other cloud entries on their current path, since probably only drive-backed entries carry one.

On edge cases: the null check on contextEntry stays, so Properties with no entry still returns false. FilePropertiesDialog is a plain dialog shown with show(), not a fragment dialog, so it won't come back on its own after a configuration change. That is acceptable for now. It needs an activity, so requireActivity() is fine in this handler. I still need to check that a multi-selection of drive files behaves sensibly: only the context entry's properties are shown, and the selected URI list is no longer used for drive entries. The fragment needs an import of app.chat.FilePropertiesDialog. I should also look at whether DirFragment's module can depend on that package without a cycle.

The test belongs alongside the existing FilePropertiesDialog tests. It signs Ann in against ConnectServerRule and uploads notes.txt to her drive root with StreamingFilesIO. It finishes onboarding and launches NorveTroBrowserWithDrawer, then opens CloudUris.buildRootUri for her account. It waits until the DirFragment's lastResult lists exactly one entry, and calls onOptionsItemSelected2 with a RoboMenuItem for R.id.properties on that entry.

The test should pin down that the latest dialog is a FilePropertiesDialog, not the generic one; the cast fails otherwise. Once its details arrive, the title must read "notes.txt" and the size text must equal FileUtils2.formatFileSize of the uploaded byte count. That shows the dialog was really fed from the drive's answer for that listing entry. I'll also widen the class comment to say the dialog is opened from both chat files and drive listing files.